The test activity hardcodes the vibration characteristic as a raw UUID string. It also passes bare integers for the device type when storing, reading and removing user devices: 2 for the jewel device, and -1 for "any type". These values already have shared definitions elsewhere in the app. If a definition changes, this screen silently drifts and tests the wrong characteristic or device type. The screen should use the same shared definitions as the rest of the code, so it keeps exercising what production uses. Its current behaviour and output should stay the same.

Right now the vibration test path in TestScreen builds a `vibControl` byte array, logs its contents, and hands it to `BluetoothDeviceHandler.getInstance().writeCharacteristic` together with the literal string "00001234-5ee7-1aab-1523-785feabcd123". Further down, a database exercise creates two `DeviceInfo` objects with a type of 2. It stores them through `RelevantDB.getInstance().StoreUserDeviceInfo(2, ...)` and removes them with `removeUserDeviceInfo(2, ...)`. It reads them back with `ReadUserDeviceInfo` using either 2 or -1, always with a limit of 10. Each read appends the names and addresses to `deviceInfosString` and sets `logEntriesText`.

These numbers and the UUID mean something, but nothing on the screen says what. The rest of the project already has names for them: `ActionEngine.BLINQ_VIBRATION_UUID` for the vibration characteristic, and on `DeviceInfo` the `DVC_IMBUE_JEWEL` type and `DVC_ANY` as the wildcard for reads. The risk in duplicated literals is drift. If the firmware UUID or the type numbering changes, production code follows the constant but this screen keeps the old value. It would then report results for something other than the real path.

I'll replace every literal with the matching shared constant. That covers the UUID in the characteristic write, each 2 passed to the `DeviceInfo` constructor and to the store, remove and read calls, and each -1 passed to `ReadUserDeviceInfo`. I considered defining local constants at the top of TestScreen instead. That would only move the duplication, so I'll reference the owning classes directly. I won't touch the limit of 10 or the test strings like "device 1" and "addresss 1", since those are test data, not protocol or schema values.

This should be a pure rename with no behaviour change, but only if the values line up. I still need to confirm that `ActionEngine.BLINQ_VIBRATION_UUID` holds exactly the same string as the current literal, including case. I also need to confirm that `DVC_IMBUE_JEWEL` is 2 and `DVC_ANY` is -1. If any of these differ, the change alters behaviour. For example, if `DVC_ANY` isn't the value `ReadUserDeviceInfo` treats as "all types", the reads after adding devices would return a filtered list. I also need to check that these fields are accessible from this activity, meaning public or in the same package and static, and that `ActionEngine` is imported or in the same package.

Nothing else should need to change. The constants already exist, and `RelevantDB` and `BluetoothDeviceHandler` take the same argument types as before. The mix of reads stays the same: "any type" after adding and type-specific after removing. That mix is worth keeping, because together the two reads check both the wildcard and the filtered path.

To verify, running the screen's database sequence should produce the same log text as before. After adding device 1, an any-type read lists it. After removing it, a jewel-type read lists nothing. After adding both, an any-type read lists both. After removing device 2, a jewel-type read lists only device 1. For the vibration path, a write should still reach the vibration characteristic on a connected device. A simple check that the constant equals the previously used UUID string would also catch any silent mismatch.